In both horizontal notes views, removing a page that comes before the one on screen should leave the same page showing. Its index should drop by one, the scroll strip should stay on it, and the dot strip should shrink to match, with the dots centred and the right one highlighted. Today a removal can pull the view onto a different page or leave the dots out of step.

In clhorizontalnotesview, _removepanel takes a panel out of the strip inside _mhsv, and the dots live in _mpanelbtn. After the user reaches the third of three pages with _setselectedindex(2) and the first page is removed, the page they were reading is now at index 1. _getselectedindex should report 1, that page's panel should sit second in the scroll panel, and the dots should read grey then black. My guess is that removal keeps the old index, or rebuilds the dots without re-centring them and without marking the current page, so the highlight and the shown page drift apart. I still need to read _removepanel and the dot layout to confirm where it goes wrong. clhorizontalnotesview2 has the same contract through _removeitem and _getcurrentindex, so I will give it the same fix and not leave the two views behaving differently.

The test builds the first view with the shared render helper, and uses the new panel() helper in HostTestBase for the second view. It lays the dots out first with bounds() so the strip can really scroll. Then it selects the last page, removes the first, and checks the index, the bounds of the remaining child at index 1 and the two dot colours. For the second view it adds three custom panels, renders, lays out _dotspanel, sets index 2, removes item 0 and expects index 1. Cases still to think about are removing the page that is currently shown and removing a page after it.